The Piglin AI Champion's gear builder repeats the enchantment level 1000 by hand for every enchantment on the sword, shield and each armour piece. Anyone who wants to tune how overpowered the champion is has to edit many scattered numbers and can easily miss one, which leaves mismatched gear. I want the champion's enchantment strength set in one place inside the class, so a single edit changes every piece consistently. For now the actual level and the equipment must stay exactly as they are.

Right now `equipOPGear` in `PiglinAiChampionEntity` builds six item stacks: a sword, a shield, a helmet, a chestplate, leggings and boots. Each gets enchantments through `addEnchantment(stack, enchantment, 1000)` and is then placed in its slot with `method_5673`. That makes eighteen `addEnchantment` calls: four on the sword, one on the shield, three each on the helmet, chestplate and leggings, and four on the boots. Every one of them passes the literal 1000. Nothing ties those numbers together, so "the champion's power level" is really eighteen separate values that only happen to match.

That is the whole problem. There is no bug in what the champion wears today. The trouble is maintainability. If someone lowers the level for balance or testing and misses one call, say the lone shield enchantment or the fourth boot enchantment, the entity ends up with uneven gear, and nothing would flag it. The fix I want is a single named class-level constant, `ENCHANT_LEVEL`, holding 1000, with every call in `equipOPGear` referring to it.

I considered a few other shapes. One is to give `equipOPGear` a level parameter, or to make `addEnchantment` fall back to a default level. A parameter adds a call-site argument that nobody needs yet. Hiding a default inside `addEnchantment` makes the level invisible at each call and mixes a policy value into a generic helper. A config option would be the most flexible, but it goes beyond the request and brings loading and validation concerns with it. A constant keeps the calls readable, keeps the enchantment list exactly as it is, and gives the one tuning knob that was asked for. It should probably be a `private static final int` so it can't drift at runtime.

Behaviour has to stay identical. The constant must be 1000, and which enchantment goes on which item and slot stays the same; only the level argument changes. I'll keep the value's type matching the `addEnchantment` parameter so no conversion changes what gets stored. Whether very large levels are clamped or stored differently is a question for `addEnchantment` itself. That helper is untouched here, but it may be worth a separate look if the level is ever raised. Everything else lives in this file, so I don't expect other files to need edits, though a quick search for other hardcoded 1000 enchantment levels tied to the champion wouldn't hurt.

A test should spawn or construct the champion after `equipOPGear` runs. For each of the six slots it should check that the expected enchantments are present and that every level equals the constant. That pins down both that nothing was dropped and that all eighteen enchantments share one source. A second check that the constant is 1000 guards against an accidental balance change slipping in with this refactor.